When editing a bet fails, the error is still reported through an older error path tagged with the old betting type enum. Other bet flows, such as system bets, report placement failures through a shared path typed by `DorroTiaType`. Edit-bet failures should be reported the same way, so users see consistent error handling across bet types.

Right now, when the edit request in `PelmeVoPresenter` fails and the recap branch isn't taken, the else branch calls `galsaVexViewModel.handleBetError` with `BetType2.EDIT_BET`. The system-bet presenter is being switched to `showPlaceBetError` with a `DorroTiaType`. The view model's error handling is moving to that single entry point, keyed on `DorroTiaType`. Edit bets need to follow, or they stay on a separate path and could show different messages or analytics. I'll call `showPlaceBetError` with `DorroTiaType.EDIT_BET` and add the import. That means checking that `DorroTiaType` has an `EDIT_BET` value.

I keep `BetType2` imported for now, since other parts of the presenter probably still use it. I'll remove it only if nothing else references it, and whether `handleBetError` can be deleted still needs a look. A test should show that a failed edit calls `showPlaceBetError` with the thrown error and `DorroTiaType.EDIT_BET`, and that the recap branch is unchanged.